When a coach opens an athlete's plan or nutrition screens from the coach dashboard, the plan is laid out on calendar days using the coach's own plan start date, not the athlete's. The wattage figures are already the athlete's, but the dates are not. So the coach sees the athlete's workouts on the wrong days, and her nutrition for "today" may be worked out from the wrong day of her plan. The coached plan, the coached nutrition screen and the coached nutrition table should all date the athlete's plan from her own stored start date, as her own app does.

The coached screens build a PlanHelper from the athlete's plan file and FTP, then call assignDates. assignDates starts its calendar from PreferencesHelper.getInstance().planDate, which is the signed-in user's stored date, here the coach's. An Intervals plan is the exception and uses its own first day. Only the date comes from local preferences, so the athlete's schedule gets shifted by whatever gap lies between her start date and the coach's.

I could write the athlete's date into the shared preferences before building the plan, but that would clobber the coach's own setting. Overloading the constructor is another option, but PlanHelper is also built elsewhere. I'd rather give PlanHelper an optional per-instance override: a nullable planDate, where null means "use the signed-in user's preference" and any value means "this athlete's Settings.planDate". Her stored value may be 0, which stands for today. The override has to keep that meaning by converting to System.currentTimeMillis() before DateUtils.toCalendar, so that the plan is not dated to 1970. The Intervals branch still overrides the start afterwards, and that stays right. The field is @JvmField so the Java callers can assign it directly.

Every place that builds a PlanHelper for an athlete has to set the field. That means Activity_CoachedPlan, Activity_CoachedNutrition, and the TaskRunner branch that builds the coached nutrition table's days from TypedHolder's secondary user. If I miss one, that screen silently falls back to the coach's date. Other coached uses of PlanHelper probably deserve a look too.

The existing CoachTest case already gives the coach and the athlete different sex, height and FTP. I'll also give the coach a plan date three days back and the athlete one from today. On the coached plan screen, the first day row after the head (adapter position 1) should show her start day, formatted with DateUtils.formatDay, in dateView. Its NP should stay "NP: 133" from her FTP 200. Taking both values from the same row view pins the date and the watts together. With a three-day gap, falling back to the coach's date would show up as a different day.